The application object is reachable under many interchangeable names: getContext(), context(), appContext(), a(), inst, instance() and more. Callers pick among them at random, which makes the code harder to read and search. Every caller should use the single `App.instance` property, and the aliases should go away.

Today the App companion holds a lateinit `instance` plus a pile of aliases: `context`, `inst`, `instance()`, `getInstance()`, `getContext()`, `context()`, `appContext()` and `a()`. All of them simply return that same object. Here, FileUtils opens its content-resolver streams through `App.getContext()`, and other objects use `App.a()` or `getContext()`. Since every alias points at the same Application, switching callers to `App.instance` does not change behaviour. In places that take a Context, such as `DocumentFile.fromTreeUri`, `App.instance` already has the right type.

I'm keeping `instance` instead of `getContext()` because it is the real backing property and the others wrap it. Once the aliases go, the `@JvmName` and `@JvmStatic` annotations have no purpose, and the class comment about "several names" can be trimmed. Every call site across the project has to move in the same change or the build breaks. That includes any Java callers that used `App.getContext()` or `App.getInstance()`, so those still need a look. The real check is that the project compiles; runtime behaviour should stay the same.